After leaving the barcode scanner screen and coming back to it, the camera does not start again, so no code gets read. Returning to the scanner should bring back the visible scan box, and a scanned code should still lead to the scan result page.

In ScanBarCodeActivity the scanner probably starts the camera and shows the scan box only once, on the first start after the camera permission check. When the activity is paused and stopped, for example because the user switches away, the camera and spotting are shut down. On restart and resume nothing brings them back, so the zbarview sits idle. I want to tie starting the camera and showing the scan box to the visible part of the lifecycle, so it happens on every return and not only on first creation. That is better than re-creating the activity or relaunching the scanner from whoever opens it. The permission has to be checked again on resume, since the user may revoke it while away.

The test should grant CAMERA and set the activity up. It then runs pause and stop, then restart and resume, and lets the main looper run. It pins down two things. First, the scan box view is VISIBLE again. Second, feeding onScanResult a code still leads to ScanResultActivity as the next started activity.